SchemeCarListFragment no longer matches the shared car-list code it sits on. Several of its calls use names that the base fragment, the car-info DAO and the fragment navigation helper do not provide, so it breaks the build of the car-list screens. The scheme-driven list should compile again. It should keep working as before: picking a brand resets the model, and toggling loan state reloads the list.

This fragment still calls the old names. Its getFilterItems override declares a list of FilterBarView.FilterItem2, and looking brands up goes through getBrandById on CarInfoDao. refreshLoanState calls requestCarList(filterBuilder). Opening the child fragment goes through extraTransaction().b(f), and onSupportInvisible calls hidePopup. BuyCarFragment and SearchFragment, which share BaseCarListFragment, are being moved to FilterBarView.FilterItem for getFilterItems and to dismissPopup, so this subclass has to follow. If it doesn't, its override no longer matches the base signature, and the popup helper it calls has gone. I'm renaming to match rather than adding forwarding shims in the base, so that only one vocabulary stays in use.

For the loan toggle I'm calling setFilterBuilder(filterBuilder) instead of a request method. BaseCarListFragment.onFilterResult already uses it to apply a builder and refresh, so that is probably the right path here too. The brand branch keeps its behaviour: a non-numeric value still throws from Integer.valueOf, and setModels still clears series and specs. I'll check that CarInfoDao.getBrand takes an int, and that start(f) opens the fragment the way the old call did. A test should show that picking a brand replaces the model selection, and that the loan toggle triggers a reload.